The Sources maintenance action has several robustness problems. When a new source is registered, its RDF description links it to the source-filesystem class with rdfs:Class instead of rdf:type, so the source is not typed properly. The in-memory RDF model built for it is never closed. If the displacement folder cannot be created, for example because its parent is a plain file, the failure is ignored and the action goes on. If the sources cannot be listed, for example when there is no user, the page fails instead of returning an error with a clear message.

Right now, when a source is added, the code builds a small RDF2Go model, adds a statement with RDFS.Class as its predicate, serialises it through SemUtils.getXMRDFModel and hands it to the source handler. The model is never closed. Using RDFS.Class as a predicate is wrong. The intent is "this URI is an instance of SOURCEFS_CLASS", which is RDF.type. The Users action makes the same mistake and leaks its model the same way, so I'll fix both together. Once getXMRDFModel returns, the serialised model no longer needs the RDF2Go one, so I close it right there.

In createDisplacementAndAddSourceMethod the return value of displacement.mkdirs() is discarded. If the path sits under a regular file, mkdirs fails silently and tryAddNewSource runs against a folder that does not exist. mkdirs also returns false when the directory already exists, so checking the return value alone would wrongly fail in that case. I'll throw an IOException only when mkdirs returns false and the path is still not a directory. The existing catch then reports "ERROR: cannot create the displacement".

buildSourceList assigns sourceService.getSources(user) and iterates over it straight away. Without a user, that result is probably null, and the loop throws. I'll set "ERROR: cannot list the sources" as the message and return early. Callers can't tell from a void method that it failed, so execute() returns ERROR when sources is null, and showAddNewDocumentMethod returns "error" in that case. Tests should cover two cases: a displacement path nested under a temp file gives ERROR with the displacement message, and /Sources.action with the session cleared and no Authorization header gives ERROR with the listing message.